The conversation-key helper in TeammateCanteen calls its two string parameters "peerBarcard" and "selfBarcard". Those names do not say that the values are user IDs, and that makes the ordering logic harder to follow. Rename them so the method reads clearly, with its behaviour left exactly as it is.

buildMesshallConversationKey returns "canteen" if either string is null. Otherwise it joins the two strings with "_acquaintance_", putting the lexicographically smaller one first, so both participants arrive at the same key. The comment already calls these values "ids", but the parameters are named peerBarcard and selfBarcard, which is unclear and does not match the comment. I am renaming them to peerId and selfId. That keeps the peer/self distinction the comment relies on, and it matches the cleanup under way in similar key builders elsewhere, such as firstId/secondId in ComradeBarista. The rename is local to the method and callers pass arguments by position, so no call site needs to change.

Everything else stays as it is: the CRC32 calls, the null fallback, the compareTo ordering, and the else branch, which also covers equal IDs. A test should check three things. First, swapping the arguments gives the same key. Second, a null on either side gives "canteen". Third, equal IDs give "x_acquaintance_x".